In the top wedding video list, a card holder that is once shown as the only item keeps the full screen width when it is later recycled for a multi-item row. It should go back to the 300dp card width, so rows don't end up with mixed or oversized cards.

Right now isOne in TopWeddingVideoViewHolder always sets the height to coverHeight. When isFirst is true, it writes the screen width minus 32dp into the coverWidth field and applies it. The false branch just applies whatever coverWidth currently holds. Because the true branch changes the field in place, a recycled holder that was once a single card keeps that wide value forever. The Javadoc even describes this as the behaviour. The fix is to reset coverWidth to dp2px(300) in the else branch and update the comment to match.

Another option is to stop mutating the field and set the layout width directly, which is what the planner holder now does. Resetting the field keeps coverWidth accurate in case other code in this holder reads it, and that probably needs a look. A test should call isOne(true) and then isOne(false) on the same holder and assert that the width equals 300dp in pixels, and that the height stays at coverHeight.